Every Robolectric test has to start by assigning the test application to the static `AppUtils.appContext` in its setup. If a test forgets this, it fails in confusing ways. Tests should get a usable app context automatically, with no per-test boilerplate.

Right now each test's setup assigns `RuntimeEnvironment.getApplication()` to `AppUtils.appContext` by hand. `VirusWhitelistTest` wraps this in a static `freshProcess()` helper, together with clearing `PrefsHelper.preferencesCache` and resetting `AppListManager.instance`. The same assignment is repeated across many test classes, such as `StatisticsRetryTest`, `AdManagerTest` and `FC1JunkCleanActivityTest`. I can't tell whether the app's own startup already sets the context under Robolectric, so that still needs a look. The plan is to have the context provided in one place, either by the test application or by `AppUtils` resolving it lazily. Once that is done, every per-test assignment goes, along with the `AppUtils` and `RuntimeEnvironment` imports that become unused.

Some tests keep `RuntimeEnvironment` because they still read `app` for other purposes, and those imports have to stay. In `VirusWhitelistTest`, `freshProcess()` would only be left holding the cache and singleton resets. I'll fold those into a plain `@Before setUp()` and drop the helper, though other callers of `freshProcess()` need checking first. A test should pin down that code reading `AppUtils.appContext` works in a fresh Robolectric test that never assigns it.